The control panel screen has several small lifecycle and display faults. The static instance keeps pointing at a destroyed activity. Repeated title taps leave old Timer objects alive. After a successful reset the list still shows the old rows until something else refreshes it. While a device type is being set, the percentage progress uses a fixed step total, so with a different number of apertures or template rows it can stop short of 100% or go past it. All four should behave correctly without changing what users see in the normal flow.

Right now `instance` is set in initView and never cleared. onDestroy only nulls `DialogUtils.dialog2`, so any code that reaches for `ControlPanelActivity.instance` after the screen closes gets a dead activity and keeps it in memory. I'll clear it in onDestroy, but only when `instance == this`. If a newer instance has already run initView by the time the old one is destroyed, an unconditional null would wipe out the live one. I'll update the field's doc comment to match.

In `delay()`, the pending `task` is cancelled, but `delayTimer` is just replaced with a new Timer. The old Timer's background thread is never cancelled, so every title tap can leave one behind until sendMessages cancels only the current timer. Before creating the new Timer I'll cancel the existing `delayTimer` when it is non-null, and update the comment to say so. Cancelling the task alone is not enough, because a Timer with no tasks keeps its thread alive until someone calls cancel on it or the Timer is garbage collected, which can take arbitrarily long.

After a successful reset, the code clears `controlArr` and `mAdapter.getData()` in place but never tells the adapter. The RecyclerView keeps drawing stale rows next to the empty prompt, and its cached item count no longer matches the data, which is a crash risk on the next layout. I'll call `notifyDataSetChanged()` right after the clear. Finer-grained notifications aren't worth it when the whole list is going away.

The progress total is the biggest problem. `all_lenth` is hardcoded to 19 or 18, depending on whether the first template row has timers. The existing comment only says the timer pass adds a step; I take the steps to be one per aperture update, one for temperature_range, one per row in the rule pass, and one more per row in the timer pass when timers are present. So the total should be `controlArr.size()` plus the row count plus 1, with a second row count added when timers are present. The constants only match one particular layout. Any other count gives a wrong percentage, and the dialog may never read 100%. I'll compute `rowCount` from `control_panel_bean.getRows()` and derive both branches from it. The timer check stays on the first row via `addTimerProgress`, as it is now. I should still confirm that the code which increments `progress` really does one increment per row in each pass, so the formula matches it. I'll also rewrite the comment, keeping the 9 of 18 example since the arithmetic still holds.

For tests, I'd check that with N controls and M rows the final percentage reaches exactly 100, both with and without timers. I'd check that `instance` is null after destroy but survives when a newer activity has replaced it. And I'd check that the adapter's item count is zero right after a successful reset.